The weekly reminder notification is unreliable on Android 8 and later. When the alarm fires, the receiver starts a plain background service. Newer Android versions refuse that, so the reminder can fail to appear. The work should run in a way these versions accept and keep working on older devices. The reminder test should check for that behaviour instead of a directly started service.

Right now WeeklyNotificationReciever checks hGetNotificationState() and, when it is on, calls context.startService with an Intent for MyNewIntentService. That class is an IntentService whose onHandleIntent calls generateNotification. On Android 8, a startService call from the background is refused. An alarm-driven broadcast is probably exactly that case, so the notification may never be posted. I'd rather not switch to a foreground service, since that would need its own notification just to post one reminder. Instead I'm moving MyNewIntentService to the support library's JobIntentService. The receiver will call enqueueWork with job id 1, and the handler becomes onHandleWork. On Android 8 and later the work runs as a job; on older versions it still goes through a started service. The no-argument constructor with the thread name goes away.

The test has to follow. After the alarm fires and the looper idles, it should find a pending job with id 1 in the JobScheduler whose service is MyNewIntentService. It should also check that no service was started directly. Then it builds the service and calls onHandleWork before checking notification 1. In the disabled-preference case, the test should also assert that the JobScheduler has no pending jobs, not just that nothing was started.